Changing the tab indicator colour on a TabLayout through our utility does not work reliably. It reaches into the design library's internals by reflection, so the colour silently fails to apply whenever those internals change, and only a stack trace is printed. The indicator colour should be set dependably, and the method's signature should stay as it is.

Right now setTabLayoutSelectorColor pulls the private mTabStrip field out of TabLayout. It then looks up the class by the hard-coded name android.support.design.widget.TabLayout$SlidingTabStrip and invokes its private setSelectedIndicatorColor. Any rename of that field, that inner class or that method ends in one of the five caught exceptions. Each catch only calls printStackTrace, so the caller gets no colour change and no error.

TabLayout has a public setSelectedTabIndicatorColor(int), so I'll call that directly. It is the supported API and will outlive internal refactors. Keeping the signature means callers don't need to change. With no reflection left, the Field, Method and InvocationTargetException imports are unused and should go. A test should confirm that after calling the utility, the TabLayout's indicator uses the given colour. It should also confirm the call works on the design library version the project actually depends on.